Some screens show snackbars their own way but still sit inside BottomSnackbarProvider, which always adds its own bottom snackbar host. Those screens need a way to leave that host out while keeping the rest of the provider, such as its content layout, unchanged.

Right now BottomSnackbarProvider always draws the content and then a SnackbarDispatcher pinned to BottomCenter, with navigation bar padding when navigationBarPadding is set. The manager defaults to the application-wide FlowSnackbarManager from the Hilt graph. A screen with its own snackbar presentation has no way to turn the built-in host off, so snackbars could appear in both places. Dropping the provider around those screens is probably not right either, because other code may still rely on what it sets up; that needs a look.

I'll add a boolean parameter after navigationBarPadding that defaults to true, so every current caller behaves as before. When it is false, only the SnackbarDispatcher call is skipped; the content and the manager wiring stay the same. I'd rather not add a new wrapper composable, since a single flag is the smallest fix. A test should check that the dispatcher is composed by default and left out when the flag is false. Callers that need this then have to pass false.